The page list presenter, along with several other view models, is written against classes and methods with unreadable names where it should use the standard reactive and lifecycle APIs. Its row list is exposed through an opaque subject type, and the fetch pipeline calls mysteriously named operators. Nobody can tell at a glance what thread results land on or how observers receive rows. Rework the presenter, and its siblings, so they read as ordinary RxJava and LiveData code. Behaviour should stay the same: rows are built from enabled items and published on the main thread.

Right now PageListPresenter holds its rows in an oOo00oO0 instance and publishes them with o0oOo0. loadData chains o0000ooO(oOO0oOo.oOO0oOo()) and then oO0oOoOO with a success lambda plus the ErrorIgnorer object, which implements OO00O00_2<Throwable>. The usage strongly suggests these are observeOn with a main-thread scheduler, subscribe, a LiveData-like holder with setValue, and a Consumer. But the names hide all of that, so the class is hard to reason about. It also ties us to packages whose meaning is unclear.

I'm swapping them one for one. rowsSubject becomes a MutableLiveData<ArrayList<NamedValue>> updated via setValue. The pipeline becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). ErrorIgnorer implements io.reactivex.rxjava3.functions.Consumer<Throwable>. setValue is the right call rather than postValue, because observeOn already puts us on the main thread and setValue requires being there. The item filter in buildRows currently reads pages.isEnabled. It needs to read pages.enabled, which probably matches how that model exposes the property. That is worth checking against the item class.

The same replacement has to run through PageViewModel, StepProvider and SleepViewModel so that no caller still expects the old types. In SleepViewModel, the old getter oooo0O0o maps to getValue. Any fragment or activity observing rowsSubject, or getTodaySteps, still needs a look to make sure it uses LiveData observation. A test should pin down a few behaviours. After fetchList emits a playlist, rowsSubject holds rows that include only enabled items. A null result leaves rowsSubject untouched. A fetch error is swallowed without a crash.